The "override icon shape" setting has no effect on apps' own icons. When an app ships an adaptive icon, the launcher draws it with the platform's mask. Picking a square (or any other) shape in the settings therefore changes nothing for these default icons. I want adaptive icons to be drawn inside the shape chosen in the settings, and inside the system's shape when no override is chosen. With the square override, the corner of an app's default icon should be filled where the round system shape would leave it transparent. Legacy icons should keep rendering as they do now.

Today `createIconBitmap` handles every non-null drawable the same way. It saves the drawable's bounds, stretches it to `iconBitmapSize` on a fresh canvas, draws it, and restores the bounds. For an `AdaptiveIconDrawable` that means the platform's own masking decides the outline. An app has no way to feed a different mask into that drawable, so the preference from `DefaultIconPackProvider.getLauncherPreferences().getOverrideIconShape()` is never consulted. That is why the setting is ignored for adaptive icons.

I'll branch on `instanceof AdaptiveIconDrawable` before the generic path and do the work myself. I draw the background and then the foreground layer, each with the same save, set and restore of bounds that the existing code uses. The layers get bounds a quarter of the bitmap size larger on each side, which is how the platform lays them out. Either layer can be null, and the test builds one with a null foreground, so each layer needs a null check.

Next I parse the shape string with androidx `PathParser`. The comment frames the shape as a path in a 100 by 100 box, so I scale it by `iconBitmapSize / 100f`. I turn it into a `Region` clipped to the bitmap rectangle and clear every pixel the region does not contain. I'm choosing this over `canvas.clipPath`, probably because a per-pixel region test behaves the same under Robolectric as on a device, while clipped canvas drawing may not be rendered faithfully in tests. The cost is hard, non-antialiased edges and a loop over every pixel. That is acceptable for a once-per-icon cache render.

I'm assuming `getOverrideIconShape` returns the system's path when nothing is overridden; I should confirm that. `PathParser` comes from androidx core, so the build may need that dependency checked. The legacy branch stays untouched.

The test should install an app whose unbadged icon is an adaptive drawable with an opaque green background. It should set `pref_override_icon_shape` to the square entry of `icon_shape_override_paths_values`, launch, and read the drawer icon's pixel at (1,1). That pixel lies outside a round system shape and inside the square, so its alpha must be 0xff. A small pixel-reading helper next to the existing centre-colour one keeps the older tests intact.